On the schedule screen, the toolbar's home button opens the journal, but it looks like a plain back arrow and has no meaningful accessibility label. Users don't discover that it leads to the journal, and screen-reader users hear nothing useful. The floating add button is also icon-only: its plus and cross icons give no written hint of "add" versus "close". The home button should read and announce "Journal" on the schedule screen only, and the other main-activity screens should keep their normal home button. The add button should show a short word that changes with its expanded or collapsed state.

Today ScheduleFragment relies on icons alone. The toolbar's home button is whatever the activity's action bar draws by default, which looks like a back arrow. Pressing it, though, opens the journal through onOptionsItemSelected. The FloatingActionsMenu toggle, mFab, switches between ic_add_white_24dp and ic_clear_white_24dp in collapseFam and expandFam. Neither control says in words what it does.

For the home button, I could build a custom view into the toolbar layout, but the toolbar belongs to the main activity and other fragments share it. It is simpler to swap the home-as-up indicator from the fragment, using a TextDrawable rect that holds the fragment_journal_title string. The rect is transparent and sized at 72 by 32 dp, with a 14sp font scaled by scaledDensity so it follows the user's font size setting. I also set the home action content description to the same string so TalkBack says "Journal". I do this in onCreateView, after the fab wiring, by casting getActivity() to AppCompatActivity. I'm assuming the support action bar is non-null there; the activity probably calls setSupportActionBar before fragments inflate, but that is worth a check.

The key edge case is leaking this state to other screens. The drawer swaps fragments in the same container, for example to ChatList. In onDestroyView I reset the indicator and the content description to null, which returns the toolbar to its own defaults. I do this before calling super. If the fragment is recreated, onCreateView sets the indicator again, so the label comes back.

For the fab, I add a TextView, tvFab, found by R.id.tvFab. collapseFam sets it to schedule_fab_add and expandFam sets it to schedule_fab_close, so the word always matches the icon. This needs the layout to gain the tvFab view and strings.xml to gain the two fab strings. The same push for words next to icons touches other screens too. In SelectScheduleBackgroundAdapterViewHolder, the tvAdd and tvSelected labels copy their icons' visibility. In LessonRepeatFragmentCustomAdapter, ivAdd and ivRemove become plain Views so their layout can hold text instead of an ImageView. Those layout files need updating alongside.

The test in ScheduleScreenTest should start the activity and read the toolbar_actionbar Toolbar. It should assert that the navigation content description is "Journal", then click android.R.id.home and assert that the next started activity is JournalActivity. That pins both the label and the unchanged navigation behaviour.